The radial tree layout is still built on the old graph.layout layouter base class, its Graph type and the graph.geom Point. The other layouters have moved onto the layout.edge / layout.geom API. So the radial layout cannot be run or combined with them, and it may not compile against the new types. Port the radial layout onto the new layouter API so it behaves as before. Child placement must follow only a parent's outgoing edges, and the convex-hull and outline walks must keep working on the new list types.

RadialLayout extends LayoutAlgorithm and imports Graph and Point from graph.layout and graph.geom. Everything else in the layout stack now uses layout.edge.Graph and layout.geom.Point, so the class needs to extend layout.edge.AbstractLayouter and take those types. The base change is the main move. I should probably check that AbstractLayouter calls the same hooks LayoutAlgorithm did (canLayout/doLayout or similar) and that the method signatures match. LayoutUtils stays in graph.layout but now works on layout.edge.Graph, so that import can stay.

In the routine that fans children around a parent, the loop walks parent.edges() and takes cursor.edge().target() as the child. In a rooted tree edges() also returns the edge to the parent, and then target() is the parent itself. That would give the parent node info and an angle as if it were its own child. Switching to outEdges() matches the intent: only edges directed from the parent to its children. This assumes the tree is directed from the root outward, which the rest of the layout probably already relies on. Reversed edges would simply contribute no children, so I should check where the tree is oriented.

The outline ItemList is read through first() in the two hull-slope walks and in the rotation of the child offsets. On the new list type the cell accessor is firstCell(), so those three call sites need that name. The walks themselves stay unchanged. A test should lay out a small rooted tree and check that every child sits farther from the root than its parent. It should also check that no node is placed twice and that the angular spans stay within the clamped range.